Constructing a user invitation from an info string like "1|2|" fails with an ArrayIndexOutOfBoundsException when the inviting user part is empty. Such strings should parse and give an empty inviting user, so that invitations without that name still load instead of crashing.

The UserInvitation constructor parses "invitedZUID|invitingZUID|invitingUser" by splitting on an escaped pipe, because split takes a regex. It then reads values[0], values[1] and values[2]. Plain split drops trailing empty strings, so "1|2|" gives only two elements and values[2] throws, which the existing comment even admits. The fix is to pass a negative limit to split. That keeps trailing empties, so the array has three entries and invitingUser becomes the empty string. I prefer this to adding a length check with a fallback: it keeps the format rule in one place and treats an empty trailing field as data, not an error.

Some things still fail. "1|2" with no third separator still yields two elements and throws. Non-numeric ids still throw NumberFormatException. A negative limit also keeps any extra trailing fields, but only indexes 0 to 2 are read. I'll update the comment to match. Tests should check that "1|2|" gives an empty invitingUser, that "1|2|bob" parses as before, and that "1|2" still fails.